The chart marker that shows historic event details is written against unclear names (`o`, `d_2`, `e.b()`), so it is hard to read and maintain. It should use the charting library's real entry and highlight types. Whichever event is shown for a touched point must stay the same.

Right now `refreshContent` in `ChartInfoMarkerView` takes parameters typed `c.b.a.a.c.o` and `c.b.a.a.e.d_2`. It picks the `HistoricEvent` with `events.get(e.b())`. Nothing in those names says what they are. The same kind of naming runs through the chart setup in the earnings fragments (`l.a(14f)`, `xAxis.c(false)`, `f_2` formatters) and the YouTube player calls. So I'm moving all of these onto the library's readable API together rather than patching one file.

Here the parameters become `Entry` and `Highlight` from `com.github.mikephil.charting`, and the lookup uses `e.getXIndex()`. The `@Override` means the signature must match what `MarkerView` declares, or the class won't compile, so the imports and parameter types have to change together. The existing assumption stays as it is: the events list is ordered the same as the chart entries, and the timestamp is multiplied from seconds into milliseconds. A test should check that the project compiles and that highlighting the n-th entry shows the n-th event's date and details.